After a login started from a web page succeeds, the user's number, phone and name are passed back to the page. The web activity and the web fragment each do this with their own copy of the logic. The copies differ: only the fragment guards against a missing JS bridge. Both screens should behave the same way, and the handling should live in one place.

Today both `WebActivity.onActivityResult` and `WebFragment.onActivityResult` check for `Const.REQ_CODE_LOGIN` with a successful result. When it matches, they read `DataModel.getInstance()` and call `loginResult` on the AndroidJs bridge with user number, tel and user name. The fragment also checks that `mAndroidJs` is not null. The activity does not, so it could probably fail if a result arrives before the bridge exists. The duplication is what let the two drift apart.

I'll put a package-level static `onLoginResult(requestCode, resultCode, androidJs)` in WebFragment and have both callers delegate to it. A static helper fits because the logic needs no fragment state. A base class would be heavier, and the activity already extends `TntNavigatorActivity`. Inside a fragment `RESULT_OK` has to come from `Activity`. In WebActivity the `Const` and `DataModel` imports become unused and should go. A test should pin down three things. The login code with `RESULT_OK` forwards exactly those three values. A different request code or a non-OK result does nothing. A null bridge is ignored quietly.